The test comments in PlayerLaunchTest and the other Player test classes say "Job 1", "Job 6" and so on. These numbers mean nothing to anyone who does not have that numbered list. Each comment should instead describe in plain words what the test covers, so readers understand it without outside context.

In this file, the Javadoc on freshInstallEndsAtLicenceRefusal and on withDatabaseOpensPlayer starts with "Job 1". The test names and the rest of each comment already say what happens: a fresh install meets the licence refusal, and a station database opens Player without a licence check. So the prefix only adds a dangling reference. The sibling test classes use the same Job numbering in their class comments and method comments, so I am rewording all of them together so none are left. Where a method comment holds nothing but the number, as in PlayerNowPlayTest, I delete it. Where there is more text, I remove the prefix and keep the description.

This only touches comments, so behaviour stays the same and no new test is needed. The one check afterwards is that nothing in the tests still refers to a Job number. The "// Jobs" section banner in PlayerPreferenceTest probably needs a look too.